The my page screen no longer fits the reworked my page state and navigation. It still reads old state fields for the two alerts and the membership status, takes the tab index from the old tab helper, and uses the old top bar, header and banner components. Banner taps are matched back to banners by comparing converted models, so two identical banners can't be told apart. The screen should read the new state, use the current navigation tab index, show banners from their image URLs, and report taps and closes for the banner the user actually touched.

Right now SomeMyPageScreen shows its two AlertSingleButton dialogs from state.showAlert and state.showSecondaryAlert. It gates the bottom membership banner on state.status being ACTIVE or EXPERIENCE, and that banner gets its text from stringResource(state.status.stringResId), state.title and state.subtitle after calling MembershipBannerConfig.load(). The reworked state class no longer has those fields. It has isFirstPanelVisible, isSecondPanelVisible, membershipStatus and membershipLabel, with items typed as a list of BannerItem2. So the screen has to move over to the new names, and the banner callbacks have to take BannerItem2 instead of PopupBannerItem.

The banner list is the part that needs real thought. Today ItemList gets state.items mapped through toUiModel(). When it calls back, I look for the first item whose toUiModel() equals the model it returned. If two banners convert to equal models, a tap on the second one reports the first. Every tap also converts the list again, up to the first matching item. The pager I want to use instead takes image URLs and reports a page index. Going by the selector class, that index is wrapped modulo the list size. Mapping with state.items.getOrNull(index) gives the banner at the touched position directly, so equal banners stay distinct. An index outside the list, including any index when the list is empty, simply fires no callback. I prefer this over keeping the equality lookup on new models, because that lookup has the same duplicate problem. Whether the selector's modulo can run against an empty list probably needs a look, since getOrNull only covers the screen's side.

The tab index moves from MainTabs.myPageIndex() to MainNavigator.mainTabIndex(). It appears in four places, and all four must change together or the screen will disagree with itself. They are the default for infoKey, the key of LifecycleResumeEffect, the assignment to isActive, and the check in the LaunchedEffect that scrolls back to the top. The behaviour I keep is this. The banner is active only while the screen is resumed and this tab is selected, and onPauseOrDispose always sets it off. Leaving the tab animates the scroll to 0, but only when scrollState.canScrollBackward.

The layout calls need updating too. The top bar now takes a title string, which I pass as empty, and the background color as a named backgroundColor argument. Its content becomes MyPageTopBarContent, which takes only the search click and the current top bar color and no longer needs state or onScrollTop. The measured header becomes MyPageTopContent. Its onGloballyPositioned still writes the height in Dp into topBarHeightPx, and the header height, list padding and overlay depend on that value.

For the floating membership banner I use FloatingMembershipBannerCompose with state.membershipLabel. The two other text arguments become empty strings, because the new state has no title or subtitle for it. The click now opens MyPageMenu.MembershipMain, and the condition reads membershipStatus. The view model and the bottom banner module are being reshaped in step with this, and I need to confirm the remaining callers compile.

Tests should pin down the following. A tap at index i calls onBannerClick with state.items[i], and the same holds for close. Two identical banners at different positions report different items, and an out-of-range index reports nothing. Each alert appears only when its flag is true. The membership banner appears only for ACTIVE or EXPERIENCE and routes to MembershipMain. isActive turns false on pause. Changing infoKey away from the main tab index scrolls a scrolled list back to the top.